The picture-binding code in the topic card adapter nests the card-height decision inside the picture check and repeats the height reset in two places. That makes it hard to see that every bind sets a height. Rework it so this is obvious, with no change in behaviour for any kind of picture data.

For each bound item the current code does three things. If `pic` is non-null and both `th` and `tw` are positive, it sizes `holder.card` from `itemWidth * pic.th / pic.tw`. If `pic` is non-null but either size is not positive, it restores `holder.cardHeight` and still loads `pic.thbpic`. If `pic` is null, it restores `holder.cardHeight` and shows `R.drawable.res_placeholder`. The height is therefore set on every path, which matters because recycled holders carry layout params over. That guarantee is split across an inner else and an outer else, and the image choice is tangled with it. I plan to make two independent decisions. The height takes the ratio only when `pic` is non-null and both sizes are positive, and otherwise takes `cardHeight`. The image is `thbpic` when `pic` is non-null and the placeholder otherwise. The guard still runs before the division, so a zero `tw` can never reach it.

The comment comes along, shortened to say that the guard both avoids division by zero and restores the layout height. A test should bind a holder in turn with a null pic, a pic with a zero or negative size, and a valid pic such as 400 by 300 at width 513, which should give 684. It should check the resulting height and which image source is used each time, including a holder rebound after a ratio-sized item.